The download test in WxDownloadTest proceeds as soon as the fourth media row appears after tapping save. It never confirms that the save finished and the user saw the "已保存至相册" confirmation. The test should wait for the save to fully complete and still check that exactly four rows exist. That way it neither races ahead nor misses a broken completion message.

Right now, after clicking btn_save on the WxSaveFragment, the test waits with idleUntil until media.rows.size reaches 4, then pops the fragment. The row count can probably hit 4 before the save flow finishes its work. If so, the test pops the fragment and starts the clearing step while the save is still running, which risks flakiness. It also never checks that the user-facing confirmation is shown. The toast is the clearest signal the fragment gives that saving is finished, so I want to wait on that.

My plan is to call ShadowToast.reset() before the click, so no earlier toast can satisfy the wait. Then I idle until ShadowToast.getTextOfLatestToast() equals "已保存至相册". After that I assert that media.rows.size equals 4, so the row count is still pinned, just no longer used as the wait condition. This needs the org.robolectric.shadows.ShadowToast import and nothing else.